Every screen that calls the backend passes a bare integer request code to ProtoBufUtil.byteMerger: 51199 for the contact list, 36644 for SMS-code login, 102 for sending an SMS code, 38867 for product servants, 57657 for submitting an order, and others elsewhere. Nobody can tell from a call site which operation a number means, and the same number is copied by hand into several activities, so a typo or a server-side renumbering would be easy to miss. Each request code should have a single, readable definition that every call site uses, with the bytes on the wire unchanged.

Right now each HttpUtil.request call in this order-confirmation activity builds its body as byteMerger(someInt, payload). That holds for the contact-man fetch on REG, the login-by-SMS-code request, the SMS code send with codetype 0, the product/servant lookup on PDT, and the new-order submit on ORDER. The integers are magic values. The only hint of their meaning is which protobuf builder sits just above them. The same values show up again in the booking activity, the code-login screen, the address screens and the payment-password screen, so they are duplicated across the app with nothing linking the copies.

I want named constants grouped under ContantsUtil, in a nested Request_Code holder. The endpoint URLs (REG, PDT, ORDER, PAY) and the EmptyType values already live in ContantsUtil, so request codes fit there naturally. I'm choosing this over a per-activity static or an enum for a reason. byteMerger takes an int, and a holder of int constants can be dropped straight into the existing argument with no conversion and no change to byteMerger's signature. I'll name each constant after the server operation rather than the screen: CONTACTMAN, LOGINSMSCODE, SMS_CODE, PDSNSERVANT, NEWSUBMITORDER, plus UPPAYPWD, DEFAULTCONTACTMAN, DELCONTACTMAN, ADDCONTACTMAN, RECOMPOPS, UPDATEUSER, GETACTS and GETRECHARGE for the other screens. That way two screens hitting the same operation share one name.

The hard requirement is that every constant holds exactly the literal it replaces: 51199, 36644, 102, 38867, 57657 here, and 40266, 506, 2185, 2265, 39235, 10696, 42523, 479 elsewhere. A single mismatched digit would silently route a request to the wrong handler. They should be compile-time constants (static final int), so nothing changes at runtime. The SMS_CODE code is shared by callers that pass different codetype values (0 here, 1 on the payment-password screen), so the constant must stay independent of codetype. A comment in the code-login screen still says byteMerger "prepends 102". It stays accurate as long as SMS_CODE equals 102, but it should probably be updated to refer to the name.

Beyond this file, I need to sweep the whole project for remaining byteMerger calls with numeric first arguments so none are left behind. Any I haven't listed yet need a look before I'm done. For testing, the most useful check is a small unit test that asserts each Request_Code constant equals its old value. Another option is to compare byteMerger output for a fixed payload before and after. Either way, the serialized bytes must stay identical.